Several screen tests copy the same helpers. One taps a tab by its title in the magic_indicator strip. Another waits until a tab's RecyclerView shows all its rows and then reads one text view from each row. The withdrawal, Yibei and discount tests each carry their own copy. If the tab strip or the wait condition changes, every copy has to be fixed by hand. I want these helpers to live in one place that all screen tests share, with no change in test behaviour.

In WithdrawalManagementFragmentTest, `tab` finds the TextView in `R.id.magic_indicator` whose text matches the title, clicks it, and idles. It then maps the pager's current item through `listOf(0, 4, 3)` to pick the right WithdrawalDetailsFragment. `rowsOfTab` waits until the adapter has items and `childCount` equals `itemCount`. On a timeout it rethrows an AssertionError that reports both counts. It then collects the text of `R.id.tvStatus` from each child. YibeiManagementFragmentTest has the same code but reads `R.id.tvJf`, and DiscountManageFragmentTest has a private `tapTitle` with the same body.

The repeated parts are the title tap and the wait-and-collect. Only the row view id differs, so I'll move both into ScreenTestBase as `tapTitle(pagerOwner, title)` and `rowsOf(list, id)`, with the id passed in. The parts that differ per screen stay in each test: how the tab fragment is resolved (tabId mapping here, the "f${currentItem}" tag in Yibei) and the `recyclerView()` extension. A base "tab" helper would have to abstract those and isn't worth it. ScreenTestBase needs the RecyclerView import. The private `tapTitle` in DiscountManageFragmentTest has to go, or it clashes with the inherited one. Imports left unused in each test file (ViewGroup, TextView here) should be dropped.

The wait condition and the failure message must move over unchanged. That keeps the edge cases the same: an empty list still times out with the counts in the message, and the text is still read only after every row is laid out. No new tests are needed. The existing withdrawal, Yibei and discount tests should pass as before, which shows the shared helpers behave the same.